The like/dislike click handler in the shift feedback bottom sheet reads the fragment's current feedback through a static helper on ShiftFeedbackFragment. That helper no longer fits how the fragment exposes its feedback, so the listener and the fragment no longer line up. Liking or disliking a shift should keep recording "L" or "D" on the fragment's feedback as it does today.

FeedbackClickListener handles the like and dislike buttons. For dislike it selects dislikeBtn and sets prefInd to "D" on the feedback. For like it deselects dislikeBtn and sets prefInd to "L". In both branches it gets the feedback through ShiftFeedbackFragment.getFeedback(target), a static call that hands the fragment over as an argument. The feedback constructor parameter on ShiftFeedbackFragment is changing from private var to a public var. Kotlin will then generate a normal instance getter, so the static accessor form is the wrong call. The clean fix is to cast target to ShiftFeedbackFragment and call getFeedback() on it. I don't want to add another static helper just to keep the old call shape working.

The null checks on feedback and feedback2 stay as they are, because a null result still goes to the existing else branches. ActionDialogClickListener moves setProgressVisible to an instance call in the same way. handlePrimaryAction and handleSecondaryAction are still static there, and that probably needs a look. A test should click each button and check that the fragment's feedback ends up with prefInd "D" or "L". It should also check that dislikeBtn's selected state matches the button clicked.